The presenters have drifted apart. They import IoScheduler and RxSchedulers from several different packages, and they register subscriptions through a mix of RxHelper.add and disposables calls. Loading primary home data should build against the same scheduler packages and the same subscription tracking as the other presenters, so that it compiles and is cleaned up consistently.

In PrimaryPresenter, loadPrimary takes a uid. It calls HomeApi.getPrimaryHome, subscribes on IoScheduler.io(), observes on RxSchedulers.mainThread(), and hands the resulting disposable to RxHelper.add. The imports pull IoScheduler from scheduler and RxSchedulers from ui. Other presenters already use mainthread.RxSchedulers and track work through a disposables collection. That collection is probably inherited from BasePresenter, but I should confirm the field exists there and is cleared when the view detaches. If it is, the static RxHelper path likely lives outside that lifecycle.

I'm switching the imports to schedulers.IoScheduler and mainthread.RxSchedulers, and routing the subscription through disposables.add. Keeping RxHelper would leave two tracking mechanisms in place, so I'd rather align everything on one. The same edit goes into FollowerPresenter, UserListPresenter and ShopPresenter. LoginPresenter3 and PhotoUploadPresenter need their scheduler imports and calls fixed as well. A test should check that loadPrimary still delivers results on the main thread, and that detaching the view disposes the pending request.